The GUI test helpers can answer a file chooser only as part of File > Choose Directory. New tests for composing and converting, such as the ComposeConvertTest on stored categories, probably need to answer choosers that other buttons open, for example to pick where a file is saved. The same chooser-answering step should be usable after any click, and Choose Directory should keep behaving as it does now.

Right now chooseDirectory clicks "mChoose", waits for any JDialog with waitForWindow, casts component 0 of its content pane to JFileChooser, sets the selected file, approves it, and waits for the dialog to close. That logic sits inside one menu action, and it assumes the first JDialog that shows up is the chooser. Other flows may open their own dialogs, such as the composing dialog, and then that assumption probably breaks.

I'll pull this out into a static helper that takes a File. It scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, and keeps that chooser. On the EDT it sets the file and calls approveSelection, then waits until the chooser is no longer showing. Matching on the chooser itself, not on the first dialog, is what lets it sit next to other open dialogs. A dialog with an empty content pane would throw when getComponent(0) is read, so that probably needs a look. chooseDirectory becomes the click plus this call. The existing openForm tests should still pass, and the new compose tests will exercise the helper after other buttons.